In the feedback email, the event details block and the user/profile block run straight on from whatever text comes before them, so "Event:" and "User:" end up on the same line as earlier content. Each block should start on its own line so the email reads cleanly.

Both blocks are built from a multi-line raw string, with lines like "|Event: $eventName" and "|User: $user", and passed to append. The opening triple quote sits alone on its line, so the literal begins with a newline. The margin-stripping call that follows probably drops that leading blank line, like trimMargin does. The block is then appended with no separator, and its first line joins the end of the previous text. I'll concatenate an explicit "\n" in front of each raw string. Because the margin call binds to the raw string and not to the concatenation, the added newline stays intact.

I could instead append a newline separately or restructure the builder. Prefixing both literals the same way is the smallest fix and keeps the two blocks consistent. A test should build an email with a preceding line and assert that "Event:" and "User:" each begin a new line, including when the start date or start number is empty.